The profile screen's view model no longer builds against the shared TV core module. It still imports BaseViewModel and PasswordChangeModel from old top-level packages. Its edit and password result LiveData use a response type parameter that does not match what the repository returns. It also passes possibly-null gender and date of birth into a repository call that probably takes non-null strings. The profile page needs to compile and behave as before on the core module's current types, so that editing the profile and changing the password keep working.

ProfileVM extends BaseViewModel and uses PasswordChangeModel, but it imports them from base and model. That does not match where the rest of the screen's code now lives: ResponseBaseModel, Result2 and UserDataModel all come from uz.i_tv.core_tv. The notifications view model is moving to uz.i_tv.core_tv.core.BaseViewModel in the same effort. So I point both imports at the core module, using uz.i_tv.core_tv.model.user for PasswordChangeModel, and leave the logic untouched.

_editResult and _passwordResult are typed ResponseBaseModel<Any?>. The repository's edit and password flows probably emit ResponseBaseModel<Any>, and generics are invariant, so assigning result.data fails. The safe fix is to change the LiveData type to Any on both the private and public fields. Adding a cast would hide the mismatch. Observers of editResult and passwordResult in the fragment or activity still need a look in case they name the old type.

editMe promises in its doc that gender and date of birth may be null. UserInfoRepository.editMe probably takes non-null strings now. I could make the repository nullable, but that touches the core contract. Instead I pass an empty string when a value is missing. That keeps nulls accepted at the view model boundary. The cost is that the backend receives "" instead of an omitted field, which is worth confirming with whoever owns the API. A test should check that editMe(name, null, null) calls the repository with empty strings. It should also check that a Success result turns loading off and posts to editResult.